When a publisher picks several takers in 大神推荐 (批量指定 → 指定下单) and publishes, only one taker ends up on the order: its Master holds just the last one chosen, so the rest are lost. The publish form also fails to show which takers the order is being sent to. Wanted: all chosen takers go into the order, and the form visibly shows its 指定代练 row. The order should also remember them, so that 编辑订单 on its page opens the form with the same takers. Without this, a multi-taker designation quietly turns into a single-taker one.

Today the recommend screen's batch-designate path (job 36) does reach the publish form and publish privately. IsPub is "0" and the deposits come out at half of a custom price, 15 each for a price of 30, once GetOrderRequireV2 has been read. But the saved LevelOrder's Master holds a single id, U1003, even though batch designation implies a set. My guess is that the selection is collapsed somewhere between KillerRecommendAc and the form, perhaps keeping only the last tapped taker, or that the form only knows how to carry one appointee. I still need to trace where the chosen list is handed over and how the form builds Master.

What I want: every chosen taker travels into the form, the form shows the fr_appoint row labelled 指定代练 with real height so the publisher sees whom the order goes to, and the order saves all of them as a comma-joined Master ("U1002,U1003"). The order page must also hand them back. 编辑订单 should rebuild a FollowInvoiceBean whose getMembersID is "1002,1003", probably by reading LevelOrderRightInfo. Note that Master uses the U-prefixed ids while MembersID uses the bare numbers, so there is a conversion in one direction or the other that I must keep consistent. Joining ids into one string fits the field the order already has, and it fits the bean's existing MembersID, so I would rather extend what exists than add a parallel list type.

Edge cases: order matters for the asserted string, so I expect selection order, with 号主甲 before 号主乙, to be kept. A single designated taker must still produce a plain id with no stray comma. The hero filter in the same test narrows the list to 号主乙, so before batch-selecting I reopen the recommend screen unfiltered so that both takers can be tapped. A leftover filter must not silently drop a chosen taker.

The test extends heroFilterKeepsTakersOfThatHero. It taps both takers and asserts that the fr_appoint row is visible and contains 指定代练 before publishing. It asserts that Master is "U1002,U1003" while IsPub and the two Ensure fields stay as before. It then confirms the success dialog, opens the new order from 我发布的 via its rl row, taps 编辑订单, and checks that the launched form's "bean" extra carries MembersID "1002,1003". That pins down both the outgoing and the round-trip halves.